The "Ta的帖子" screen, which shows one user's posts and replies in two tabs, talks to the support library through single-letter names. The activity extends `h`, holds an `n` for its fragment manager, and drives `z` transactions through calls like `a()`. Nobody reading it can tell what it does without guessing. The same pattern shows up in the other fragment-hosting activities being cleaned up alongside it. I want this activity written against the real support-library fragment API so it is readable and maintainable, with no change to how the tabs behave.

The activity extends `h`, keeps its fragment manager in a field typed `n`, and gets that manager from `this.e()`. To show a tab for the first time it creates the fragment and gets a `z` from `fragmentManager.a()`. It then calls `transaction.a(containerId, fragment)` followed by a bare `transaction.a()`. This happens in `onCreate` for the starting tab, chosen by `startTab`, and again in the click handler for `bbs_detail_list_tab1` and `bbs_detail_list_tab2` when that tab's fragment is still null. Each tab has its own container, `activity_bbs_detail_first_container` or `activity_bbs_detail_second_container`, and `showFirstTab`/`showSecondTab` handle which tab is visible.

The problem is that these names say nothing. It is unclear what `h`, `n` and `z` refer to, and two different `a` overloads sit on the same transaction object. The sibling activities use the same pattern and are being rewritten to `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()` and `commit()`. I will bring this file into line so the whole set reads consistently. The mapping follows from how the calls are used: the superclass of an activity that owns a fragment manager is `FragmentActivity`. The accessor for that manager is `getSupportFragmentManager()`, and the object it returns is a `FragmentManager` whose `beginTransaction()` yields a `FragmentTransaction`. The two-argument call on the transaction takes a container id and a fragment, so it is `add`, and the no-argument call that ends each transaction is `commit`.

I need to keep `add` rather than switch to `replace`. The other activities use `b(...)`, which becomes `replace`, because their tabs share one content view. This screen keeps both fragments alive in separate containers and only toggles visibility, so `add` into each container is the correct operation. Replacing would undo that design. I also considered pulling the repeated begin/add/commit sequence into a helper. I'm leaving the structure alone so this stays a plain renaming and keeps the behaviour easy to check.

Edge cases stay as they are. A fragment is only created when its field is null, so switching tabs repeatedly never adds duplicates. The starting tab is built in `onCreate`, and the other tab is built lazily on first click. Everything else must match the new names: the three `android.support.v4.app` imports, the class declaration, the field type, and all four local `transaction` declarations, two in `onCreate` and two in the click handler. Other code that refers to this activity's superclass or fragment manager by the old names probably needs a look too.

A test should confirm three things. Launching with `startTab` 0 puts a `PostListFragment` in the first container and shows tab one. Launching with any other value puts a `ReplyListFragment` in the second container. Tapping the other tab adds its fragment exactly once, and tapping it again adds nothing new.